The listener interface that video/creation screens implement to receive HTTP results lives under the generic `HttpResultHost` name. It belongs with the videos contract. Screens such as the history creation activity should reference it there, so the code reflects where that callback contract actually belongs.

Right now HistoryCreationActivity imports unnamed.HttpResultHost and implements HttpResultHost.HttpResultListener, alongside the adapter child-click, click, refresh and load-more listeners. The same nested interface is implemented by DraftFragment, CreationFragment and CollectFragment, all of which deal with video or template listings. Keeping the listener under a standalone host type scatters the videos-related contract. I am moving it to nest inside VideosContract, so implementers depend on one contract type. A typealias or deprecated forwarding interface would avoid touching callers, but it keeps two names alive, and the set of implementers is small.

For this activity the edit is only the import and the supertype reference. The callback methods keep their signatures, so onError and the others need no change. Every other implementer must switch in the same change, or it will not compile. Anything that calls the listener probably needs the same switch, and I still need to check that. Compilation is the main check. A quick run of the history screen's refresh and error paths would confirm the callbacks still fire.